Several console tests repeat the same check, "is the button with this bundle key's text enabled?", written out as an inline EDT call each time. One test class has its own private helper for it. Make this check a single shared helper for all console tests, so the tests read simply and stay consistent.

FilterTest's removeIsOfferedOnlyForASelectedClass checks the REMOVE_CLASS button three times. Each time it writes onEdt(() -> button(page, text("REMOVE_CLASS")).isEnabled()) in full, with publisher in place of page the third time. DriverSetPagesTest already has a private static enabled(Container, String) that does exactly this. It can't be reused, because it is private to that class. The obvious way out would be another private copy in FilterTest, but that only multiplies the duplication. Instead I'll move the helper into ConsoleTestCase as a protected static method next to button and labelled, give it a short doc comment, and delete the private copy in DriverSetPagesTest. Its callers there keep the same call shape.

The check is still done on the EDT via onEdt. button still finds the button by its localized text, so each test behaves as before. The assertions in the filter test don't change: REMOVE_CLASS is enabled at first, disabled after the NList selection is cleared, and disabled on the Publisher book. Other test classes probably have the same inline pattern and could switch to the helper later. Those need a look, but they can stay as they are for now.